The app can only download a note's attached files, and each one is saved as "<objectId>.zip" in the note's folder. Moments (social posts) now arrive with files that are not zipped. Video files also carry a separate thumbnail object. At present neither can be fetched correctly. A moment's file would be stored under a misleading .zip name, and there is no way to fetch a video's thumbnail. I want moment files saved under their bare object id, and thumbnails downloadable into the same folder. Existing note downloads should behave exactly as they do now.

Right now downloadPostFile builds the URL from POST_URL with the bean's creator id and object id. It then resolves the target with resolveInside into the note's folder, always using the object id plus ".zip". It creates the file and returns 0 if that fails. The object id is read straight from the bean, and the ".zip" suffix is fixed. So there is no way to point the same download flow at the thumbnail object (PostFileBean now has getThumbObjId), or to skip the suffix for moments, which the server does not zip.

I don't want to copy the whole download body for each case. I'll pull it into one private method that takes the object id explicitly and an isMoment flag. It picks the saved name as the bare object id for moments and objectId + ".zip" otherwise. The existing four-argument downloadPostFile stays and delegates with the bean's object id and isMoment false, so current callers keep the same behaviour. Two new public entry points sit on top of it: an overload of downloadPostFile with isMoment, and downloadPostThumbFile, which passes getThumbObjId. The thumbnail lands next to the file in the same note folder.

Edge cases need some care. thumbObjId defaults to "" in the bean and comes from optString, so a file with no thumbnail gives an empty object id. That probably yields a folder path from resolveInside or a bad URL, so callers should only ask for a thumbnail when one exists, and I still need to check how resolveInside treats an empty name. resolveInside keeps rejecting ids that would escape the folder, and now it applies to thumbnail ids too. A test should pin down three saved names: a normal file as "<id>.zip", a moment as "<id>", and a thumbnail under its own id in the same folder. It should also check that a traversal-style id still returns 0.